The public field on FChInfo.Setting is misspelled "stauts", and toString prints that misspelling too. Callers reading a channel's data status have to type the typo. The field and its printed label should read "status", so the API and log output look right and are easy to find.

FChInfo parses each line with linepat and, when it matches with four groups, fills a Setting. It expands the first group through DataStatusAbbrev.valueOf(...).expand() into the field named stauts. toString shows "stauts=" as well. The behaviour is fine and only the name is wrong. Since the field is public, a bare rename breaks every caller that reads setting.stauts. I still rename it outright rather than keeping a deprecated alias, because two fields holding the same value would drift apart. This fits a wider cleanup of similar typos, such as tmepUnit becoming tempUnit in STemp.

I need to search the project for every reference to stauts and update them, including any code that matches on the "stauts=" text from toString. Parsing is unchanged: same pattern, same group order, same parseInt on group 4. A test should parse a known line and assert that setting.status holds the expanded DataStatus. It should also check that toString now begins "Setting [status=".